The shared click listener used across adapters and fragments is named ActionClickListener2. The name does not say what the class does, and the "2" suffix suggests some other variant. Each call site passes it a numeric mode and an item. The class should get a name that describes it, so readers can follow the many call sites and doc comments that refer to it by mode number.

The wallpaper adapter builds its preview click handler with ActionClickListener2(this, 3, item). The same pattern appears elsewhere with other modes: settings rows use 0, the grid uses 5, app picker rows 6, launch rows 7, preset delete 8, widget previews 13 and the media library 15. So the class is one listener that switches on a mode integer and carries an item. The "2" suffix hides this. I'll rename it to ModeClickListener, which says what it is: a click listener keyed by mode. I'm leaving the constructor signature and the mode numbers as they are, so behaviour doesn't change. Replacing the integers with an enum or a set of separate listener classes would be a larger refactor than a rename.

Every import and every constructor call has to move to the new name, along with doc comments that cite "ActionClickListener2 N". The wallpaper activity also uses a similarly unclear WallpaperSpanSizeLookup2, which gets a descriptive name at the same time. No behavioural test is needed. The build compiling is the check, and a search for the old name should come back empty.